Tapping a zone in the zone list should tell the listener which row was tapped. Today the row's click handler reports the result of lv(), an unclear call rather than the holder's position in the adapter. The zone filter dialog needs the real tapped position.

Right now the ZoneAdapter view holder's onClick checks that a listener is set and passes lv() to ZoneItemListener.onZoneClick. The class comment also says the tap reports "the int from lv()". It is unclear what lv() returns. It does not read as the RecyclerView.ViewHolder position API. The fix is to call getAdapterPosition(), which gives the holder's current position in the adapter's data. I prefer that over getLayoutPosition() because the receiver uses the value to index its own zones list. I also need to update the header comment so it names the same call. The other adapters, including MoreMenu, Session, Speaker and Video, have the same lv() call and need the same swap. ZoneFilterDialog should implement onZoneClick through the adapter's listener interface.

There is one edge case. getAdapterPosition() can return NO_POSITION, which is -1, when the holder has been removed or a layout is pending. The dialog's onZoneClick only checks that zones is non-null and non-empty, so that path still needs a look. A test should check that tapping row n delivers n to onZoneClick, and that a tap with no listener set does nothing.